The view model behind the information list screen is moving to a Kotlin-style API, and this fragment still talks to it through Java-style accessors: setter and getter calls for the list type and the two LiveData streams, and property-style access for the first-load check. Once the view model changes, the fragment no longer compiles. It needs to work against the new API. Type handling, list loading, paging and the load-once-on-resume behaviour must stay exactly as they are now.

Today the fragment reads the "type" argument into the view model with setType and reads it back twice with getType. The first read picks the adapter: 1 and 2 use IndexHotInformationAdapter, 3 uses the video adapter, and any other type leaves the adapter null. The second read picks the layout manager, a linear list for 1 and 2 or a two-column grid for 3. The fragment observes the first-page stream through getData and the paging stream through getNextData. In onResume it checks isFirstLoad as if it were a property. With the view model rewritten in Kotlin, the type becomes a mutable property and the two streams become properties. From Kotlin code, calling getType or getData on a Kotlin property does not compile. The first-load check is now a real function named isFirstLoad, and a Kotlin function is not exposed as a synthetic property, so the check has to become a call.

The fix is to change only the access syntax in each of these spots, with no change in logic. I keep the null-arguments guard, the null-safe calls on the possibly-null adapter, the scroll to the top on a full list, and the rule that a null or empty next page ends load-more. Other places that use this view model probably need the same update and are worth checking. A test should pin down three things: the argument type still selects the right adapter and layout manager, only the first resume triggers requestHotIndexInformation, and an empty next page still calls loadMoreEnd.